When a pinch on the filters screen's image brings the two fingers close together (within 30 px), the picture can still slide even though the zoom stops changing. Each further move can shift it again, so the image drifts away from where the user left it. While the fingers are that close, the image should keep exactly the zoom and pan it had after the last real pinch step.

In the pinch branch of `ImgView`'s touch handling, `dx` and `dy` are measured from touch-down and then clamped, for example forcing `dy` to `-transY - scaleY` when the image would leave the top edge. After that, `matrix.postTranslate(dx, dy)` always runs. Those deltas are only correct for a matrix that was just restarted from `savedMatrix`. When `newDistance` is 30 px or less, the matrix is probably not reset, so the zoom holds. The translation then lands on top of the previous move's result, and the offset, including any clamp correction, is applied again on every move event. That is the drift. The simplest fix is to apply the translation under the same condition as the restart, `newDistance > 30.0F`. The other option, re-deriving the matrix from `savedMatrix` on every move, would undo the user's last valid zoom. I'll add a comment explaining why the translation depends on distance.

The test should pinch outward from the image centre to get a real zoom, then copy `imageV.matrix`. Next it moves the fingers to 20 px apart and sends that same move twice, so any per-event accumulation would show up. The matrix must then equal the copy exactly. To send the second pointer, the test needs the pointer-index shift on `ACTION_POINTER_DOWN` and an import of `Matrix`.